When the in-app browser shows a site page and the user taps a link that is meant to go elsewhere, the app hands that link to the outside viewer but apparently still loads it in its own page too. A handed-on link should open only outside, and the test should guard this.

For a site page, the in-app browser test currently checks only that it loads into the contentWeb WebView and that the screen stays open. It never looks at what happens when a link on that page is followed. The page's WebViewClient has to report shouldOverrideUrlLoading as true for a link it hands on, and it has to fire an ACTION_VIEW intent. If it returns false after starting the intent, the WebView loads the same link inside the app as well. The fix probably belongs in the client's override of that callback and still needs a look there.

For the test, I keep the WebView in a local and call the shadow's WebViewClient directly with an ordinary outside page link. I assert that the call returns true and that the next started activity carries ACTION_VIEW. This has to happen before the later browse of a tsutayaapp link, so that the started-activity queue stays in order for the checks that follow.